Every cosmetic animates off a field on AuraState called `speed`, but it isn't a speed. It is the running animation clock, the elapsed time that phases, pulses and sweeps are driven by. The name misleads anyone writing or reading a cosmetic: comments have to talk about "units of aura.speed", and `aura.speed * 3.0F` reads like a velocity scale rather than time times a frequency. Please rename the clock on AuraState, both the field and its getter, to say it holds elapsed seconds, and update the cosmetics that use it. How anything looks or moves must not change.

Today the headwear cosmetics read `aura.speed` wherever they need time. Some pass it to `MathUtil.sinF` with a frequency factor for pulses: the horn glows, the ear-tip stars, the headphone heartbeat and the crown gem sparkle. The cat and fox ears feed it into `MathUtil.layeredWave`. The visor scan line wraps it with `MathUtil.fract`. The halo bob and spin use it directly. The wizard hat copies it into a local. Elsewhere the pattern is the same. InsectWings even subtracts the previous frame's value from `state.speed` to get a frame delta `dt`, which only makes sense if the field is a clock.

The problem is purely the name. A field called `speed` invites a reader to treat `aura.speed * 0.35F` as a rate multiplier. The comments already work around that: the visor comment says the sweep repeats "once every 1 / 0.7 ≈ 1.43 units of aura.speed", and the halo comment says it turns "0.35 rad per unit of aura.speed". Once the field is named for elapsed seconds, those comments can simply say "1.43 seconds" and "0.35 rad per second". The multipliers then read as frequencies, the way they are meant.

I am renaming rather than adding an explanatory comment or a second, better-named alias. An alias leaves two names for one value, and new code would keep picking the wrong one. A doc comment on the field doesn't help at the call sites, which is where the confusion happens. So the field becomes `seconds` and the accessor becomes `getSeconds()`, replacing `getSpeed()`. The compiler then finds every use for me. CrystalWings uses the getter, while HeadwearLayer, WingModel, InsectWings and HaloCosmetic use the field, so both forms have to move.

This is a mechanical change and behaviour has to stay identical. Every expression keeps its multipliers and phase offsets: `2.4F + i`, `3.0F + i * 1.4F`, `fract(... * 0.7F)` and so on. Only the identifier changes. In InsectWings the reset guard for `dt` stays as it is: a negative step or one over 1.0 goes to zero. With the new name, that 1.0 reads as "more than a second between frames", which is the intent. In `renderWizard` I only change where the local `speed` gets its value, so the rest of that method is untouched. I'll check the comments that mention units and rewrite those that referred to "units of aura.speed". Comments that only state ranges, like the pulse bounds of 0.2 to 1.0 or 0 to 1, stay correct as written.

Beyond the cosmetics, the AuraState definition itself has to change, along with whatever code advances the clock each frame. That writer probably assigns `speed` directly or through a setter, and it needs the same rename. I'll search the whole project, including any serialization or debug display that prints the field by name, so nothing is missed. Other cosmetic classes I haven't opened yet will surface as compile errors once the old name is gone.

For tests, the key property is that nothing visible moves. A good check builds a few cosmetics, such as the headwear variants, halo and wings, with a fixed AuraState clock value, delay and glow. It then asserts that the emitted vertex positions and colours match what the pre-rename build produces for the same inputs. A second small check can advance the clock between two frames and confirm that InsectWings accumulates phase from the difference, and that it still resets `dt` to zero when the clock goes backwards or jumps by more than one.